When a cloud scan finds viruses, confirming the result dialog should take the user to the virus log so they can act on the detections. A network error should simply close the scan screen. Today both dialogs are wired to the wrong button actions.

In CloudScanHandler, the network-error case shows its message dialog with dialog.confirmListener. The virus-found branch of case 9 shows its dialog with dialog.cancelListener. The activity is getting two listeners with clearer jobs. confirmListener becomes a ViewLogClickListener that opens the virus log. closeListener becomes a CloseClickListener that closes the scan screen. So the handler has to choose between them by outcome. The network error has nothing to show, so it takes closeListener. Finding viruses is exactly when the user needs the log, so that dialog takes confirmListener. I am not keeping cancelListener for the virus case, because it would probably just dismiss and leave the user with nothing to act on.

The other branches of case 9 keep their current listeners. I should still check that they match the new meanings of the two fields. In the scan thread, msgDone is now sent only while running is still true. That keeps a cancelled scan from popping up a result dialog.

A test should confirm three things. The virus-found button opens the log screen. The network-error button only closes. A cancelled scan shows no result dialog.